The network helpers in ListaPagos, and in the related activities, compare HTTP response codes against a bare 200, and some API-level checks use bare numbers. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In ListaPagos, two request helpers call con.getResponseCode() and then compare it with a literal 200. Any other code sends the read to con.getErrorStream(), and that body is returned just like a success body. I want the comparison to read as "not OK" rather than as a bare number. HttpURLConnection.HTTP_OK is equal to 200, so swapping it in changes no behaviour. The error-stream path stays exactly as it is, including the fact that a non-200 body is still returned to the caller. Fixing that is a separate matter and not part of this cleanup.

The same pattern shows up in MostrarPedidosActivos and in at least one other activity, so I'm changing those comparisons too. I'm also replacing the SDK_INT checks against 16 and 23 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, which likewise leaves the branches the same. HttpURLConnection is probably imported already, since these files use it. A test would only need to confirm that a 200 response still reads the input stream and that anything else still reads the error stream.